When code sets the value of a check-box choice field (for example, the legal form combo setting pessoa_sc), the record is never told. Fields that depend on it stay stale: the individual-person questions stay visible after "Sociedade por quotas" is picked. A value set by code should reach the record exactly as a user's click does, without duplicate notifications when XML is loaded.

Today CHCampo_Opt.setStringValue only updates the boxes. It stores v, finds the matching box and selects it, or selects the dummy and unticks all boxes for "" or an unknown value. It never calls owner.on_update, following the base contract "mostra o valor no componente, sem avisar o registo". A click does notify, so a value pushed from another field's handler leaves the record's dependent logic unaware. That dependent logic includes panel visibility and enabled states. My fix is to have setStringValue remember the old v, apply the value, and call owner.on_update(tag) only when v actually changed and an owner exists. That avoids loops and redundant updates. clear() must not notify, because CBRegisto.clear already handles the fields it clears. So I move the box-marking into a private helper that both use. The helper also sets each box explicitly with setSelected(j == i), so only the matching box stays ticked.

Other places need work too. CBRegisto.xmlValue calls on_update after setStringValue. For an option field whose value changed, that would now fire twice, so it needs a guard. I also widen the abstract method's comment to note the exception. The tests should check that switching the legal form unticks Singular, hides the individual questions, and that extract() reads "0" again after switching back.